Across the activities, calls to the Gotham font helpers in `Util` pass a bare `0` as the style argument. Examples are `changeFontGothamBook`, `changeFontGothamLight`, `changeFontGothamBookViewGroup` and `changeFonts`. A reader has to look up the helper to learn that `0` means "normal, not bold or italic". That makes the calls hard to read and easy to get wrong when someone wants another style. Every call site should state its intended style by name, using Android's own text-style constants. The screens must look exactly as they do now.

In this accounts screen, the setup code styles the deposit, investment and credit header groups through `Util.changeFontGothamBookViewGroup`. The two places that inflate account rows then style each row's name, number, balance and usable-balance views. They use `Util.changeFontGothamBook` or `Util.changeFontGothamLight`. Every one of these calls ends with the literal `0`. The same pattern runs through the transfer summary, EFT and investment transfer activities, and `Util.changeFonts` takes the same kind of argument.

The problem is readability, not behaviour. The third parameter is a text style. The helpers probably pass it on to something like `TextView.setTypeface(typeface, style)`, though I still need to confirm that in `Util`. A bare `0` says nothing about intent, so a reader cannot tell whether it is a style, an index or a flag. Android already has names for these values: `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`. `Typeface.NORMAL` is defined as 0, so writing it changes nothing at runtime and makes each call self-describing.

I considered other fixes that the code itself suggests. I could add a private constant in `Util` or in each activity. That would invent a second name for something the platform already names, and it would need its own import or qualification anyway. I could add an overload of each helper without the style parameter, defaulting to normal. That would hide the choice rather than state it, and it would touch `Util`'s API in a cross-cutting way. An annotation such as `@Typeface.Style` on the helper parameters would help lint catch bad values, but it is a separate step. Using `Typeface.NORMAL` directly is the smallest change that keeps every call's meaning visible at the call site.

The mechanical details matter. Each file that switches needs `import android.graphics.Typeface;`. In this file it sits next to the existing `android.graphics.Color` import. I must replace only the `0` that is the style argument, not other zeros nearby such as list indices or sizes. In the row-building code, the surrounding logic is left exactly as it is: the tag setting, the bottom-divider check against the last item, and the look-ups by view id. Because the constant equals the old literal, compiled behaviour is unchanged, including for the header view groups, where the helper probably recurses into children.

Beyond this file, the transfer summary, EFT-to-other-bank and investment transfer summary activities get the same treatment, and so do the remaining callers. I still need to search the whole project for calls to `changeFontGothamBook`, `changeFontGothamLight`, `changeFontGothamBookViewGroup` and `changeFonts` whose last argument is a literal. That way no site is left with a bare number and the convention is consistent. If any site passes a non-zero literal, it should map to the matching `Typeface` name rather than be forced to `NORMAL`.

There is no new logic to unit-test, because the value passed is identical. What a check should pin down is that rendering is unchanged. The headers and account rows on this screen, and the fields on the transfer screens, should still show Gotham Book or Light in the normal weight. A simple guard would also help: a lint rule or a project-wide search showing no font helper call still ends in a numeric literal. Otherwise a successful build and a quick visual pass over the affected screens are enough.